On the pre-exercise countdown screens, the 10-second lead-in can still fire after the user has paused it, cancelled it, or opened user settings. The whistle plays and the first exercise starts anyway. Resuming can also leave two countdowns running at once. The countdown should stop for good while paused, cancelled or in settings, and resume as a single timer.

Right now start() creates a fresh anonymous CountDownTimer every time it runs, and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. onTick checks those flags and stops the timer on its next tick, up to 100 ms later, without updating timeRemaining. Its onFinish has no flag check. So if the deadline passes before that tick, it reads the "pito" and "voz" preferences and moves on to the exercise, whatever the user did. Pressing continue within that 100 ms calls start() again and adds a second live timer next to the old one. The edit button opens UserSettingsActivity without pausing anything, so the countdown finishes behind the settings screen.

I'll keep the timer in a countDownTimer field and cancel the previous one before building a new one in start(). I'll make onFinish return early when isPaused or isCanceled is set, and set isPaused in the edit click handler. I'm keeping the flag check in onFinish as well as cancelling, because pause itself still only sets the flag. The same edit is needed in every sibling Entreno activity that uses this pattern. A test should pause, wait past 10 s, and check that no transition or whistle happens. It should then resume and check for exactly one transition.